The data-center item providers each return a bare number from viewType(), such as 2 for the visit card. These values have to match what the data beans report and must not collide, so mistakes are easy and hard to spot. The keys should come from one shared place.

Right now VisitProvider.viewType() returns the literal 2. Its comment says the value must match what the data bean reports for this block, or the adapter will not pick this provider. The other providers do the same with their own numbers: 0 total, 1 today, 3 order, 4 pie, 5 payment, 6 member card, 7 appoint, 8 barber rank, 10 contribution, 11 wages, 14 profit, 16 achievement. The only thing keeping them distinct is memory and comments, and one of those comments lists only three of its neighbours' values.

I'm giving each key a named constant on DataCenterAdapter, TYPE_VISIT here, and having every provider return its constant. I'm not using an enum, because the multi-type adapter works with int view types. Each constant needs to keep the number the provider returns today. The beans probably report their type from their own literals, so I still need to check that those line up, ideally by having them use the same constants. A test should assert that all TYPE_ values are distinct and that each bean/provider pair agrees.